The mushroom-cloud particle procedures are cluttered with redundant explicit casts. Every particle spawn casts the registered particle type to SimpleParticleType, and some calls cast numeric literals to float. This is noise that makes the long spawn lines harder to read. The code should be cleaned up so those calls read plainly, with behaviour unchanged.

In LittleBoyMushroomCloudSmokeProcedure, the loop spawns `pa` particles evenly round a ring. Each one goes through `world.m_7106_` with `(SimpleParticleType) KgzModParticleTypes.LITTLECLOUD.get()`. The ring's upward speed is a fixed 0.05, and its outward velocity equals the offset from the centre. The cast probably adds nothing: the registry object's `get()` should already return a type `m_7106_` accepts. So I drop the cast, and with it the now-unused `SimpleParticleType` import. I leave the position and velocity arithmetic as it is, so the ring and its speeds stay the same.

The sibling procedures have the same pattern and need the same treatment. Those are MushroomCloudSmokeProcedure, LittleBoyMushroomCloudMainProcedure, LittleBoyMushroomCloudProcedure and MushroomCloudProcedure. In the latter two I also drop the `(float)` casts on the explosion-power and sound volume/pitch literals, since int literals widen to float implicitly. The one thing to confirm is that each particle type's declared generic type still satisfies `m_7106_`'s parameter, so removing the cast compiles. There is no runtime edge case here. A compile check, plus spawning each cloud to confirm the visuals look unchanged, should cover it.